When a user opens patient registration or the patient list before signing in, signs in, and then adds a patient, that patient may not show up. The registration spinner should offer the new patient, and the patient list should include it, even when the patients had not loaded yet.

RegistrationTest already drives the add-patient screen inline. It follows the opened activity, fills in 吴敏's name, phone and ID, clicks the right button, waits for the screen to finish, and passes its result intent back to the registration screen. I now need the same flow from the patient list, and from registration after a late sign-in. So I'm lifting it into a protected static helper on AppTest that takes the screen that launched the add screen. That keeps the test data and the result hand-off in one place. Afterwards the existing registration test just calls the helper.

The new tests should pin down the ordering bug. Open the screen while signed out and assert the "请先登录" toast, then sign in, add a patient, and check the outcome. For registration, the spinner's item at position 1 should be 吴敏. For the list, wait until the adapter is non-null with a count of 3. The activities' result handling probably needs fixing so an added patient survives a load that hasn't happened yet.